The history interactor's `status` stream is declared with `l_2`, an unclear type imported from kotlinx.coroutines.flow. It should be a plain flow of `Push` values, matching the `HistoryInteractor` interface, so that callers can tell what the stream emits and the code type-checks.

Right now `HistoryInteractorImpl` declares `status: l_2` and assigns it `pushRepository.status`. It is unclear what `l_2` stands for, and it says nothing about the element type. The `HistoryInteractor` interface is being retyped so that `status` is `Flow<Push>`. The override therefore has to declare that same type. Otherwise it no longer matches, and collectors lose the `Push` typing. I'll import `Push` from com.zenvara.client.core.models and `Flow` from kotlinx.coroutines.flow, and drop the `l_2` import. I could leave the property type to inference, but pushRepository.status might be a narrower type, so I'd rather state `Flow<Push>` explicitly.

`upcomingOrders` keeps its inferred type. The repository's `SharedFlow<List<HistoryOrder>>` fits the interface's `Flow<List<HistoryOrder>>`. I still need to check that `PushRepository.status` actually yields `Flow<Push>` or a subtype of it. `status` is read once at construction, as before. A test should check that the interactor's `status` emits exactly the `Push` values that the repository's stream emits.